Several classes read and write the app's default shared preferences by calling PreferenceManager.getDefaultSharedPreferencesName, which is deprecated. We want to stop depending on it while every setting, download flag and TIME_RUNNING value still lands in the same preferences file, so users lose nothing.

Today JDPositionManager opens the default preferences file via PreferenceManager.getDefaultSharedPreferencesName(context). It does this when persisting TIME_RUNNING and when loading it at init, where it also registers prefsListener. The same call is repeated in EventsViewModel, the download loaders, MilkywayDownloadService, FovPreviewRenderService and CelestialObjectListWidget. That helper only returns the package name with "_preferences" appended. So I can build that name directly from context.packageName and drop the deprecated API. The file name stays identical, so existing values such as TIME_RUNNING and the widget and FOV keys still resolve.

Another route would be a different preferences accessor, but any accessor that changes the file name would orphan stored settings. The important edge case is that the listener registration and the reads and writes must all hit one file. Every call site has to switch together, not just this class. Imports of PreferenceManager probably become unused and need removing. A test should write TIME_RUNNING through the manager and read it back from packageName + "_preferences".